On the request confirmation screen, closing the vehicle picker with Back and then opening it again shows every stored vehicle twice, and each further reopen adds another copy. Reopening the picker should list each stored vehicle once, however it was dismissed before.

onSubCategory copies every stored vehicle from RealmController into the shared MyGarageArray.mVehicleList that the picker reads. The only thing that empties that list is picking a vehicle. If the dialog is dismissed with Back, the list keeps its entries, and the next tap on the drop button appends the stored vehicles again. The fix is to clear mVehicleList at the start of onSubCategory. I could also clear it on dialog dismiss, but that hooks into the picker's lifecycle. Emptying the list right before filling it holds no matter how the previous picker closed. I also update the comment so it no longer claims the list is only cleared on pick.

The test already taps the drop button and then picks "Corolla 2015". I am inserting steps before the pick. The test backs out of the picker, idles the main looper, reopens it, and asserts that lv_vehicles holds exactly 1 entry, since the harness stores one vehicle. Then the existing pick and send steps still run against the reopened picker.